The student home dashboard fragment no longer builds against the rest of the project. The layouts it binds to, the user and academic-pattern data access classes, and several shared helpers (percentage, number formatting, URL building, raw JSON reading) have been renamed, but this fragment still calls the old names. The whole app fails to compile, so nobody can ship or test anything. The fragment should compile again and keep working as it does today: the same assessment counters and day toggle, attendance pie chart, session pager, latest-event flipper and network requests.

The fragment reads the current user from `UserDao` and loads academic patterns from `AcademicPatternDao`, taking the last one as current. It shows five assessment counters that start at "00" and fills them from the learning-parameter response. A radio group switches between today and tomorrow counts from the cached `studentLpList` with no new request. It also draws an attendance pie from percentage strings and pages through today's sessions with dot indicators. Every one of these touches a binding field or helper whose name has since changed elsewhere, so the file no longer compiles.

I don't want to redesign anything. The job is to point each call at the name that exists now. On the binding side, the app-bar counters become `tvVivaCount`, `tvAssignmentCount`, `tvCaseStudyCount`, `tvPreReadingCount` and `tvPresentationCount`. The counters container and its spinner become `assessmentLinear` and `progressAssessment`. The day toggle becomes `radioGroup`, with `btnRadioToday`, `btnRadioTomorrow` and `tvDayAssessments`. In the session include, the pager, empty text and loader become `viewPager`, `emptyText` and `progressBar`. The mapping has to keep each counter's meaning: exam count to viva, useful to case study, quiz to pre-reading, class meet to presentation. That matches the order the click listeners and the count-setting code already use, so the visible behaviour should not shift.

On the data side, `getCurrentMember` becomes `getUser` in both places, including the second lookup in `loadTodaySchedule`. `getPatterns` becomes `getAllPatterns`, and the start/end helpers become `getCurrentStartDate`/`getCurrentEndDate`. The least obvious part is `ProfileInfo`. Course id, session id, start date and end date now have to come from `getEmail`, `getName`, `getAddress` and `getRemark`. That only makes sense if the pattern DAO fills those fields with those values. I still need to check the DAO's mapping before trusting it, because a wrong field here would send bad dates to `TimeStamps.reformatDate` and bad ids to the server without any visible error.

The helpers are mostly direct renames: `percentage` becomes `formatPercent`, `formatNumber` becomes `NumberUtils.stripTrailingZero`, and `readRawJson` becomes `readResourceItem` on `BaseActivity`. The URL call for request 26 is different. It moves from `studentLPPatternWiseUrl` to `studentClassParticipantPatternWiseUrl`. Given the name, that is probably the same endpoint under its current name, but I should confirm it takes the same arguments in the same order: user id, course, session, from and to. I should also confirm it still returns what the class-participation chart parses. The `replaceAll(" ", "%20")` stays as it is.

For edge cases, the percentage results still go through `Float.parseFloat`. If `formatPercent` returns something like a localized or "NA" string for a zero total, the attendance chart would throw. I need to check its output format against what `percentage` returned. The empty-session path and the schedule loader set the empty text and the loader in opposite patterns, and each rename must keep that pairing exact, or the loader and the empty text could end up visible together. I'll also add the imports the fragment and its inner pager adapter need: `FragmentManager`, `FragmentStatePagerAdapter` and `DataBindingUtil`.

Tests should check that all five counters show "00" before data arrives and the right formatted counts afterwards, each in its own view. Toggling the radio should set the title to "Today's" or "Tomorrow's" and recount without a request. An empty schedule should hide the pager and bottom layout, show the empty text and hide the progress bar. A non-empty schedule should show the pager and bottom layout and hide the empty text and the progress bar. With 40 sessions, 30 present, 2 exempted and 4 late, overall attendance should read as 36 of 40. A pattern-wise request should be built with the reformatted "MM-dd-yyyy" dates.